The school settings screen misbehaves in several ways. On a tablet without a mobile radio, the password change crashes when it checks for connectivity. If a password change fails on the network after an earlier change succeeded, the screen still reports the old success. When the session is already logged out, the screen opens the login page but then keeps setting itself up and stays in the back stack. The password fields travel in the URL instead of the request body. Teachers need a reliable password change on any device, with an honest result every time.

Today `isInternetOn` asks `ConnectivityManager` for `getNetworkInfo(0)` and `getNetworkInfo(1)` by fixed type index and calls `getState()` on each result. On a device with no mobile network, the type 0 lookup probably returns null, so the check throws before any request goes out. The fix is to ask for the active network instead. If `getActiveNetworkInfo()` is null, or its state is DISCONNECTED, the device counts as offline. If it is CONNECTED or CONNECTING, it counts as online. Any other state falls through with `status` still false. `UploadHomeWorkImage` has the same check and needs the same change.

`UpdatePasswordTask` keeps `response` and `UserData` as fields and never clears them at the start of `doInBackground`. After one successful change, a later run that dies in the catch block leaves the earlier success values in place, and the screen shows a success message. I reset both at the top of each run: `response` to null and `UserData` to the generic "There was an error while updating the password, please try again..." text, so any failure shows as an error. I also close the reader and disconnect the connection once the body is read.

The fields currently go into a "?teacher_id=…" query string glued onto the URL. Instead I pass the URL and the encoded parameter string as two separate arguments to the task. The task sets `setDoOutput(true)` and writes the parameters to the output stream, so the request carries them as a body. The `Uri.encode` calls on both passwords stay. `LoginTask` on the login screen builds its request the same way and gets the same treatment, so both endpoints receive their fields alike. In `onCreate`, when the session check fails, the screen calls `logoutUser` and starts `Login`, but then carries on wiring the bottom navigation. I add `finish()` and `return` right after `startActivity`, so nothing else runs and back does not return to a dead settings screen.

The test helper that only disconnected type 0 should become a helper that models a tablet, either with an active Wi-Fi network or with none at all. The tests should pin down four things. A Wi-Fi-only tablet changes the password. The offline case starts `NoInternet` and leaves the alert empty. A change whose connection fails, forced by pointing the proxy port at a dead port, after a successful change shows the alert in red. The upload flow also runs on a Wi-Fi tablet.